The two routing methods in the personal-centre presenter, toPage and toShopping, each map a small run of consecutive numeric codes to a destination using a long switch statement. Each new code needs another case block, and the repetition hides how simple the mapping is. I want both methods made compact and easy to extend. Every code must still reach the same page as before, and unknown codes must still do nothing.

Right now toPage switches on page. The value 20005 starts BrowseGoodsActivity. The values 20006, 20007 and 20008 call openPage with "suggestion", "service" and "about". Any other value falls through and does nothing. toShopping switches on 30001 to 30004, picks one of ShoppingPageActivity's PAGE_CART, PAGE_ORDERS, PAGE_LOGISTICS or PAGE_AFTER_SALE constants, and returns early on any other code before calling ShoppingPageActivity.show. The codes within each group are consecutive, so an ordered array indexed by the code minus its base says the same thing in far fewer lines.

In toPage, 20005 still needs its own branch because it starts an activity instead of opening a named page. In toShopping the early return goes away: a single range check around the show call covers it. The edge cases are the range bounds. They must be inclusive at both ends, and values just outside them (20004, 20009, 30000, 30005) must do nothing and must not index past the array. The array order has to match the old case order exactly. A test should call each method with every valid code and confirm the destination string or activity. It should also pass out-of-range codes and confirm nothing is opened. Any callers that use these codes can probably stay as they are, but that still needs a check.